The data-binding implementation classes in this app, such as the one for the about-app exam screen, call into the `ViewDataBinding` base class through short, opaque method names like `o`, `t`, `u`, `s`, `j`, `k` and `q`. They also override the base hooks under those names and declare them public. Nobody reading or maintaining these classes can tell what each call does, and the code depends on names that do not match the data-binding library's documented API. The classes should use the library's real method names, with the base class's visibility, so that they read clearly.

Today the constructor builds its bindings array through `ViewDataBinding.o(...)`, with 6 as the view count. It then calls `t(this.avlLayout)` and `u(root)`. `invalidateAll` finishes with `s()`. The class overrides `q` to route local field 0 to `onChangeAvlLayout`, and it overrides `j`, which clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.k(avlLayout)`. Going by their arguments and their place in the lifecycle, these are the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names hide that, and the comment about local field 0 points to `q` rather than a meaningful hook.

My fix is to rename each call site to the library's real name, and to make the two overrides `protected` with the base signatures `onFieldChange(int, Object, int)` and `executeBindings()`. I considered keeping the short names and adding comments, or writing local wrapper methods. Both would leave the class tied to names the library does not document, and once `ViewDataBinding` exposes the real names, the overrides with the short names would no longer override anything. Narrowing the overrides from public to protected only fits if the base methods are protected. I believe they are in the library, but I still need to check that nothing calls `q` or `j` from outside.

The behaviour should not change. The view count of 6, the single watched local field, the dirty-flag value 0x2L in `invalidateAll`, and clearing the flags before the included layout is handled all stay as they are. I will also update the constructor comment so it names `onFieldChange`.

The same renaming has to happen in the sibling binding classes, including the FltList, TestInstruction, InstituteNotification and Word ones. It probably applies to the other generated-style bindings too, and some of them use the inherited names without qualification. Any other caller of the short names needs a search. As for tests, a compile against the real library proves the overrides resolve, so each one should keep its @Override. Inflating this layout should still produce bindings that rebind the included `avlLayout`. A change on the included binding should still reach `onChangeAvlLayout` and mark the parent dirty.